In the price alarm list, tapping the favorite button logs a product event on every tap, including when it removes a favorite. Only adding a product to favorites should be tracked, so that analytics do not overcount favorite actions.

Right now the click listener on ibtnPriceAlarmFavorite calls viewModel.toggleFavorite and then always calls logProductEvents(this, product). Toggling is two-way, so un-favoriting records the same event as favoriting. That probably skews whatever add-to-favorites metric logProductEvents feeds. To log only the add, I need to know which direction the toggle went. The view model already exposes isFavoriteProduct(productId), so I read that before toggling and log only when it was false. Reading it after the toggle would be fragile if toggleFavorite updates state asynchronously. Capturing it first avoids depending on that timing.

The icon binding, which also reads isFavoriteProduct, stays as it is. No other callers need to change. A test should tap a non-favorite item and see one logged event. Tapping a favorite item should toggle it but log nothing.